The diffing code in ScanRunner is hard to read because its local variable names are misleading. Every diff method builds its output in a variable called `foo`. The NIC and printer diffs reuse `installedApps`, `uninstalledApps`, `oldPrinter` and `op` from the application diff, even where they hold NICs. Inside the scan listener, the inventory is held in a one-letter `i`, and the cancel callback's parameter is `arg0`. I want names that say what each value holds, so the comparison logic is easy to follow and review. The output text and the behaviour must stay exactly the same.

Right now `diffClients`, `getNICsDiff`, `getPrintersDiff` and `getApplicationDiff` all build their result string in a local called `foo`. They append the output of `getDiffText` to it, then append the "Installed …" and "Uninstalled …" summaries. `getNICsDiff` and `getPrintersDiff` look like copies of the application diff with the types swapped but not the names. The NIC method collects new and missing NIC ids into `installedApps` and `uninstalledApps`. It matches against `op`, and its second loop's variable is called `oldPrinter` even though it is a `NIC`. The printer method has the same `installedApps` and `uninstalledApps` problem. Anyone reading these has to keep remembering that "apps" means something else here.

The logic is not wrong. The cost is readability, and mislabelled copies invite mistakes the next time someone edits one of them. So this is a pure rename, with no restructuring. I'll call the accumulator `diffText` everywhere. In the NIC method the lists become `installedNICs` and `uninstalledNICs`, the inner match variable becomes `on`, and the outer loop variable in the second pass becomes `oldNIC`. In the printer method the lists become `installedPrinters` and `uninstalledPrinters`. `op` and `oldPrinter` stay, because there they really are printers. In the application method only the accumulator changes, since its other names already fit.

The NIC method needs one check. The first loop already declares a local `oldNIC` inside its body. The second loop will reuse that name as its loop variable. This is legal because the first `oldNIC` goes out of scope when the first loop ends. The two loops are siblings, not nested, so there is no redeclaration. Inside the second loop, the inner variable `a` and the `found` flag stay as they are.

In the run method, `final Inventory i = tempInv` becomes `inventory`. The anonymous listener captures it, so every use inside `onDataChange` must change as well: the null check, `lsd.setInventory`, and both places that compute `diff` from `clients.client.size()`. The comment about keeping a final copy for the listener still fits. One thing to watch is that no other local or field named `inventory` is in scope there. The compiler would complain about a conflicting local, but a field would be silently shadowed, so it still needs a look. `onCancelled`'s parameter becomes `error`. The body is empty, so nothing else depends on it.

I could also have switched to `StringBuilder` or merged the three near-identical installed/uninstalled routines into one helper. Both would change more than naming and would mix a behavioural refactor into a readability change. I'll leave them for a separate step. Every literal stays byte-for-byte identical, because whatever reads this text probably parses it: the labels, the ", " separators and the trailing ";". That includes "OS - servicepack" and the mixed-case NIC labels, odd as they are.

Since nothing observable should change, a test should pin down output, not names. Build two `Client` objects that differ in a scalar field, in one NIC's ipv4, and in one printer driver. Give them an added NIC and a removed printer. Then assert that `diffClients` returns exactly the same string before and after. Check especially that the NIC section still reads "Installed NICs: …;" and "Uninstalled NICs: …;" with the expected ids. Also check that two identical clients still produce "".